The web page activity still uses the old device-info helper's "debug mode" check to decide whether to toast a malformed-URL error. The app is moving all debug gating to the "debuggable" check. This toast should follow that same check so debug-only behaviour agrees everywhere.

Right now, when the URL can't be handled, WebBaseActivity calls finish() and then shows the "url格式错误:" toast with the offending URL, but only if DeviceInfoUtils.isDebugMode() is true. Elsewhere, such as the RtLog setup, the app uses isDebuggable(). A comment there notes that the two checks can differ, so debug-only toasts and logging may not agree. The other modules are switching their DeviceInfoUtils calls to DeviceInfo2, and this file is one more caller of the old class. Leaving it would keep the old class in use and keep the mismatched check.

I'll swap the import for DeviceInfo2 and gate the toast on DeviceInfo2.isDebuggable(). That matches how the other call sites map isDebugMode(). finish() still runs unconditionally, and the toast text stays the same. The one behaviour change is for builds where the two checks differ: visibility of the toast now follows the debuggable flag. A test should pin down two things. A bad URL always finishes the activity. The toast appears only when isDebuggable() returns true.